On the store map, markers and the stores behind them can drift apart. Removing a marker leaves its store in place, and the map keeps drawing the old items. Adding a marker without a store, such as the user's own position, shifts every later marker onto the wrong store. Tapping a marker that has no store, or using the overlay without an activity context, can crash. Every marker should always open its own store's pop view. Markers with no store, and overlays with no context, should simply show nothing when tapped instead of failing.

The overlay keeps two parallel lists, overlayItemList and storeList. In onTap(int) it uses the tapped index x to look up both of them. Today addOverlayAndStore only appends to storeList when the store is non-null, and removeOverlay removes only from overlayItemList without calling populate(). Either one breaks the index pairing. A single null store shifts every later marker onto the wrong store. A removal leaves a stale store at that slot and keeps stale drawn items. The tap guard only checks storeList.size() != 0 and storeList.get(x) != null, so storeList.get(x) can still go out of bounds when there are fewer stores than markers.

I want to keep the parallel-list design and make the lists stay aligned, not switch to something like a map keyed by item. In addOverlayAndStore I'll always append the store, null included, so marker i and store i always pair up. removeOverlay will remove from storeList as well, guarded by location < storeList.size(), and then call populate() so the drawn items update. Markers added through plain addOverlay still get no storeList entry, so the list can still be shorter than the marker list. The tap guard therefore becomes x < storeList.size() plus a null check on the store.

The other failure is the constructor without a context. onTap(int) and onTap(GeoPoint, MapView) both dereference context.popView. Both will now skip the pop-view work when context is null. A tap on empty map space is still reported as consumed. I'll update the constructor doc and the method docs so they describe the new behaviour and drop the old warnings.

A test should put the user's marker and store markers on the map together. It should refresh the location more than once and check that the overlay count stays stable. Then it should tap each store marker and confirm its own store opens. It should also tap a storeless marker and an empty spot with no context and confirm neither throws. Whether BMapActivity moves the user marker rather than adding a new one still needs a look.